Tapping the submit button in the support form's photo gallery dialog can crash. It reads every photo's checked state by position, and that only works if the checked list is at least as long as the path list. Photos the user never touched should simply count as unchecked. The listener also relies on short, unclear calls for the host activity and for adding the grid's spacing. It should use the standard fragment and RecyclerView calls, so the code is readable and builds against the current libraries.

Right now the listener loops over `adapter.paths` and calls `adapter.checked.get(i)` for each index. The only guard is a comment saying `checked` must have at least as many entries as `paths`. If the adapter ever has fewer state entries than paths, for example because entries are only created when a row is toggled, submitting throws before the loop finishes. I want the adapter to expose its selection as a per-position state store where a missing position reads as false, and I want the loop to read from that instead. Growing the list to match, or adding a bounds check here, would leave the invariant resting on every caller. `PhotoSelectAdapter` has to gain that field and update it on toggle, and any other readers of the old `checked` field probably need the same switch.

The rest is cleanup in the same pass. `fragment.k()` becomes `fragment.getActivity()` for the adapter, the `GridLayoutManager` and the toast, and `selectedRecycler.g(...)` becomes `addItemDecoration(...)`. The other screens are moving to the same standard names, so `SupportFragment` and the handlers stay consistent. The flow is unchanged: build a `RemovablePhotoAdapter` over `selectedPaths`, set a 3-column grid, dismiss `photoDialog`, or toast "Please select at least one photo." when the selection is empty. Tests should cover these cases: submitting with nothing toggled shows the toast without crashing, and toggling some rows yields exactly those paths in order.